Across the app, the WebSocket response handlers decide whether a request succeeded by comparing each event's result code against a bare literal 200. This comparison is repeated in many fragments and activities, including the text-details screen's handlers for updating a remote broadcast, starting, stopping and controlling a play task. Anyone reading the code has to know what that number means, and changing the success convention would mean hunting down every copy. The success check should be defined in one named place, and every handler should behave exactly as it does today.

In TextDetailsFragment, four EventBus handlers branch on a hard-coded 200: onUpdateRemoteBroadcastEvent, onPlayTaskInformationEvent, onRequestStopTaskEvent and onControlPlayTaskEvent. Each one calls closeLoadingDialog first. Then, on 200, it takes its success path: parsing TaskUpdateInfoBean from mPara, showing a toast, deleting the task row through mDaoSession, or setting isPlaying and the task IDs. Otherwise it falls through to the failure handling. The Chinese comments above some handlers also describe success as mResult 200. The same literal appears in MusicRoomSongFragment, PlayTaskControlActivity, MediaLibraryFragment, MediaLibraryActivity and ChangePasswordActivity. The problem is not a wrong value. The meaning of "success" simply lives as a magic number in many places.

I'll add a REQUEST_SUCCESS_CODE constant to ConfigUtil, which already sits in the utils package next to ButtonUtils, StringUtil and ToastUtil, and compare mResult against that. I could instead put an isSuccess() method on each event class or a shared base event. That would touch every event type, though, and would assume they share a common parent, which I'd have to check first. A single constant is a mechanical swap with no change to control flow. The constant must hold 200 and must be a compile-time constant (const val or a static final int). Then the == comparison against mResult's type, probably Int, still compiles and behaves the same. If mResult is nullable or boxed somewhere, the comparison semantics must stay identical, so the constant's type should match.

In this file the only other edit is importing com.branevia.ipnewprotocol.utils.ConfigUtil. The other screens need the same import where they lack it; PlayTaskControlActivity may already have it, which is worth a glance. Any other call sites still comparing against 200 should be searched for and converted so the convention is really centralized. The existing comments that mention 200 stay accurate as long as the constant keeps that value.

A test doesn't need much. It should pin down that ConfigUtil.REQUEST_SUCCESS_CODE equals 200. A handler-level check could post an event with mResult 200 and assert the success branch runs, for example that onControlPlayTaskEvent sets isPlaying to true. It could then post a non-200 result and assert the failure branch, so the refactor is shown to keep behavior unchanged.